The dialog code takes and implements callbacks through unclear single-letter interfaces such as l_2 and a_2, with invoke methods named j, c, g or f. Kotlin callers and readers cannot pass ordinary Kotlin lambdas or tell what these types mean. The dialogs, and the other places that share these callback types, should use the standard Kotlin function types. Behaviour must stay exactly as it is now.

Right now DontAskToggle extends b3.m_2 and implements l_2, overriding j(Object) to unbox a Boolean and forward it to SimSettingsViewModel.onTripModeDontAskCheckedChanged. TripModeAction extends Lambda, implements a3.a_2 and overrides c() to call toggleTripMode. By their arity these are Function1 and Function0, so I will switch each class to kotlin.jvm.functions.Function1 or Function0 and rename the override to invoke. The bodies stay the same: both still return Unit.INSTANCE and still delegate in the same way. I could add adapters between a3 and the kotlin types, but that keeps two parallel function hierarchies alive. Moving everything to the standard types removes the unclear ones outright.

This cannot be a change to one file. Whatever receives these objects, the dialog composables and presenters, has to take Function0 or Function1 and call invoke. Otherwise I get type mismatches, or worse, callers that still call j or c. SelectCustomLdoDialogs, SelectCustomLdoLambda1 and the sequence factories move together for the same reason. b3.m_2 probably is the base for function references, and it still needs a look to confirm it works with Function1. A test should check that toggling "don't ask" reaches the view model with the right boolean, and that the trip-mode action still toggles.